In the wallpaper preview code, a comment in the index 2 branch of the background fragment says wallImage1 and wallImageAlt1 were previously reset through DrawableLoader. The earlier branches actually call setBackground directly. The comment should name the real mechanism so readers aren't misled.

The earlier branch ends with wallImage12.setBackground(AppCompatResources.getDrawable(getActivity(), R.drawable.wallpaper_preview_stroke)). From index 2 on, the code switches to BorderHelper.applyBackground for wallImage1 and wallImageAlt1, using the black stroke drawables. The comment explaining that switch contrasts BorderHelper with DrawableLoader, but the branches above it use setBackground. Anyone comparing the two paths would go looking for a DrawableLoader call that these branches don't make. The fix is to name setBackground in the comment. The rest of the sentence, that both routes end with the unselected black stroke, stays as it is.

This touches only a comment, so the calls, drawables and branch conditions keep their current behaviour and there is nothing new for a test to check. I'm not changing the code to route everything through one helper, because that is a behaviour change and falls outside this fix. Other comments in the file that mention DrawableLoader probably deserve the same check.